The plan list screen's create button no longer builds against the current view binding and the passenger login-check API that the rest of the plan screens now use. The create action should compile again and still work: tapping it checks passenger login, then continues the create flow.

Right now `setupCreateButton` takes `getBinding().textCreate` as the clickable view and calls `PassengerSessionGuard.requirePassenger$default`. Neighbouring plan activities now use different binding fields (for example `emptyText`, `recyclerView`, `titleText`). So this layout's binding probably exposes the create view as `subtitleText`, and the guard's entry point is probably `checkLoginState$default`. I will point both references at those names. I will also change the `checkNotNullExpressionValue` message to "binding.subtitleText" so a null check names the real field.

I am only changing names, not adding an adapter or wrapper. The call keeps the same arguments: the activity, the defaults, mask 62, and `PlanListActivity$e$a` as the callback. The create flow still continues only through that passenger callback. I still need to confirm that `subtitleText` is the create view in the layout, not just a label. A test should check two things: tapping it invokes the login check, and it reaches the create callback once a passenger is logged in.